The customer detail page in the pad customer-service report is wrong today. It reads the customer's details back from the staff-info request, but the customer type is not carried through correctly. The avatar image, the first-letter placeholder taken from the name, and the customer type passed to the edit form in the "修改" popup also come out empty or wrong. The fields the page reads and writes on the customer record should follow the same capitalised naming used elsewhere, so that the header shows the right avatar and initial and the edit form opens with the correct customer type.

Right now the page fills `dataInfo` by running `JSON.parse<detailData__3>` on `result__1["data"]`. After that it writes the page's own `CustomerType` prop into `dataInfo.customerType`. The computed `vAvatarImage` reads `dataInfo.avatarImage`, `vFirstName` takes the first character of `dataInfo.name`, and the add-form popup gets `parseInt(dataInfo.customerType)`. Every one of these uses the lower-camel names. The related add forms, meaning the staff report one and the pad staff report component, are moving to `Name`, `Mobile`, `IsReceive` and `Power` on `reqData`. The staff list item is moving to a `detailData__1` type with `CustomerType` and `AvatarImage`. So the record types these screens share are probably being renamed to capitalised fields, likely to match the keys the backend sends. That means this page no longer lines up with them.

The fix is to rename every access on `dataInfo` except `id` to the capitalised form. That covers `CustomerType` in the fetch handler and in the popup prop, `AvatarImage` in `vAvatarImage`, and `Name` in `vFirstName`. One alternative is to keep the lower-case fields and map keys by hand after parsing. I'd rather not: it repeats the field list, and it would split this page from the list item and the forms, which are being changed the same way. Another option is to cast `dataInfo` to a generic map. That would drop type checking, so I'm not doing it either.

A few edge cases need care. `vFirstName` still falls back to an empty string when `Name` is null, so `substring(0, 1)` keeps working. `vAvatarImage` also still passes an empty string to `ossCdnImgurlSet` in that case. The `CustomerType` prop on the page keeps overriding whatever the response holds, since it is written after parsing, so the type shown comes from the route and not from the server. If `dataInfo.CustomerType` is empty when the popup opens, `parseInt` returns NaN. That was already the case before.

I still need to check that `detailData__3` really declares `CustomerType`, `AvatarImage` and `Name`, and that any other page using it is renamed in the same pass. A test should load a detail response with capitalised keys and check three things: the avatar URL, the first letter of the name, and that the edit form gets the numeric customer type from the page prop.